When the system destroys and recreates the help-application screen, for example after process death or some configuration changes, the recreated fragment loses its help type, province, city, explain type, area code, region name and union type. It then loads the wrong data or nothing. These values should survive recreation so that the screen reloads the same content the user opened.

Right now `newInstance` in `HelpApplyFragment` writes `rightOrHelpType`, `provinceId`, `cityId`, `explainType`, `areaCode`, `regionName` and `unionType` straight into instance fields. The doc comment already admits the problem: the framework recreates a fragment through its no-arg constructor and only carries over the arguments bundle, so every one of those fields comes back unset. `onCreateView` then calls `loadBangfuInfo()` with nulls and a zero `explainType`. The fix is to put the same seven values into a Bundle through `setArguments` in `newInstance`. In `onCreateView`, I read them back from `getArguments()` before `loadBangfuInfo()` runs, and I correct the doc comment to match.

I keep the direct field assignments in `newInstance` so nothing that reads the fields before `onCreateView` changes behaviour. Whether anything does read them that early still needs a look. Reading the bundle at view creation means it covers both a fresh instance and a recreated one. If there are no arguments, I leave the fields alone. With arguments, `getInt` on `explainType` falls back to 0, which matches what an unset field already gives. A test should recreate the fragment, or instantiate it from the saved bundle alone, and check that `loadBangfuInfo` sees the original seven values, including a null `unionType`.